The collage filter panel no longer builds. The base panel, the activity navigator and the filter manager have moved to shared packages. The filter manager is now one common interface with generic method names. The group-list and filter-list adapters have renamed their callback methods. This panel still uses the old packages and names, so the project fails to compile. The panel should build against the current shared types and behave exactly as before: group picking and scroll syncing, seek bar visibility, reset, and loading the filter from the doodle layer.

Today this FilterPanel imports BasePanel2 from base, ActivityNavigator from core and FilterManager from data. It calls filterList.getGroupStart to find where a group begins in the flat filter list, and getNoneFilter for the "no filter" entry. It implements the OptionAdapter2 callback through getSelectedPosition and onGroupSelected. It implements the DownloadAdapter callback through getSelectedFilter, showSeekBar and onFilterSelected. None of those names match the shared types any more, so the class cannot compile.

The cause is a consolidation across the editor. The FilterManager interface now lives in the manager package. It exposes getStartPosition(int tool) and getDefaultItem(), and its documentation describes the same model this panel assumes: one flat list in group order, with each group's first filter at its start position. A sibling FilterPanel has already moved to panel.BasePanel2, editor.ActivityNavigator, getStartPosition and getDefaultItem. Another panel switches to manager.FilterManager and filter.Filter. I want this file to follow the same scheme rather than keep its own variant.

I could leave the old types around as adapters or add deprecated aliases on the interface. That would keep two names for every concept and let the panels drift further apart. The interface is meant to be the single contract. So I retarget the imports, rename the overridden callback methods to the adapters' current names (getSelectedIndex, onSelect, getSelected, clearSelection, select) and switch the manager calls. The method bodies stay as they are, so the selection state, the scrolling and the intensity handling do not change. The DownloadAdapter callback slot that this panel uses to show the seek bar is now named clearSelection. The body still calls setSeekBarVisible(true), so behaviour here is unchanged. Whether that name fits how the adapter invokes it still needs a look in DownloadAdapter.

There are edge cases to keep in mind. The scroll listener finds the visible group by walking up while firstVisibleItemPosition is at least getStartPosition(i), bounded by listAdapter.getItemCount(). That only works if the interface's start positions ascend, as the old group starts did. The implementation behind the interface probably keeps that order, but I should confirm it. setSeekBarVisible compares against getDefaultItem with equals, and loadFromSticker falls back to it when the doodle layer has no secondary params. The default item must therefore be stable across calls, or at least compare equal; otherwise the seek bar would show for "no filter". Reset still sets strength to -1 and selectedStyle to the default item before refreshing and applying.

Other things have to line up too. OptionAdapter2.Callback and DownloadAdapter.Callback must really declare the new method names with matching signatures, or the @Override annotations will fail. ActivityNavigator in the editor package has to provide whatever this panel pulls from it. Any remaining users of the old base, core and data packages elsewhere probably need the same treatment; a full build will show them.

A test should pin down the behaviour rather than the names. Selecting a group should scroll the filter list to getStartPosition for that group. Scrolling the filter list should pick the last group whose start is not after the first visible item. The seek bar should stay hidden when the default item is selected. Reset should restore the default item with no index. A layer without secondary params should load as the default item. A clean compile of the whole module confirms the renamed overrides match the adapters.